The preview rendering code in PreviewController makes several bare System.currentTimeMillis() calls whose results are never used. They look like leftover timing hooks and mislead readers. The code should keep its current behaviour, with these dead statements gone so the GL rendering paths read cleanly.

In PreviewController, two render runnables call System.currentTimeMillis() and throw away the result. One runnable draws the bitmap texture into an off-screen frame and copies pixels into resultBitmap before posting to the UI thread. The other renders through mFilterRenderer into an FBO and hands the result to mRenderThread.setResult. There are four such calls in total: one before each glViewport/FBO setup and one after each pixel readback. Nothing consumes them, so they are probably remnants of removed timing logs. The call has no side effects that matter here, so deleting them cannot change rendering output or ordering.

I could turn them into real timing logs, but nobody reads such output, and that would add noise to hot render paths. Removing them is simpler. The same cleanup applies elsewhere: in SnsController, TimeAddDialog and TimeSelectionView there are discarded getString/getTag calls and empty if-blocks. A behavioural test would only confirm that the filtered and unfiltered preview bitmaps are unchanged.